When the outlet list fails to load, the outlet selection screen shows the "something went wrong" toast, but the loading overlay stays up. The screen looks busy forever and the user can't tell the attempt is over. After a failed fetch, the error should still be shown and the loader should go away so the screen is usable again.

In refreshPage I show flLoading, then launch the fetch in lifecycleScope. Only the distance step, or a later selection, ever hides the loader. Two places handle a missing response with an elvis fallback that only calls ToastHelper.showErrorToast. The first is the null branch after the outlets response is processed. The second is the null branch in calculateDistanceData. On those paths nothing hides the overlay, so it spins indefinitely over the error. The fix is to turn each fallback into a run block that shows the same toast and then hides flLoading.root. I'll also update the comment in refreshPage so it names a failed fetch as one of the things that hides the loader. I'm keeping the existing toast text and changing only these branches. I'm not adding a finally around the coroutine, because the success path deliberately keeps the loader up until distances are done.

The same stuck-loader pattern exists in ProfileFragment and OrderFragment when a URL is missing, so those get matching hides. OrderFragment's retry also needs to fall back to Prefs.orderUrl when the web view has no URL yet. For a test, I'll point the server URL at an unreachable local port and re-init Retrofit, then tap the area selector. It should check that the toast equals label_something_went_wrong and that the loader is no longer showing. The original server URL must be restored afterwards.